In the date picker dialog, switching the month wheel to a shorter month can leave the day wheel on a position that no longer exists. For example, the user picks the 31st and then moves to a 30-day month or to February. The day wheel then shows an invalid or empty value. The day selection should be pulled back to the last valid day of the newly chosen month.

In the month wheel's change listener, `wv_day` gets a fresh `NumericWheelAdapter` running from 1 to 31, 30, 29 or 28. The choice depends on `list_big`, `list_little` and a leap-year check on `wv_year.getCurrentItem() + START_YEAR`. Only the adapter is replaced, and the wheel's current item stays where it was. If the user was on index 30 (day 31) and the new month has 30 days, the index points past the end of the adapter. That is the bug.

Rather than repeat a clamp in each of the four branches, I'll add one small helper that takes the maximum day. It sets the adapter, and if `wv_day.getCurrentItem()` is greater than `maxDay - 1`, it moves the wheel to `maxDay - 1`. Any day that is still valid is left alone, so the user's choice survives whenever it can.

The year wheel probably has a similar listener that changes February's length between 29 and 28. It should be checked and perhaps routed through the same helper. A test should pick the 31st, switch to a 30-day month and to February in leap and non-leap years, and check that the day clamps to 30, 29 and 28. It should also check that a small day like the 15th stays unchanged.